The Fish game activity registers a battery-level broadcast receiver when it starts and never unregisters it. That receiver stays attached to the app after the activity is destroyed, and it leaks. Destroying the activity should leave no battery-change receiver registered with the application.

Right now YYGameProject_Fish creates a BatteryReceiver as a local variable inside its setup method and registers it for ACTION_BATTERY_CHANGED. Because the reference is local, onDestroy has no way to reach it. After super.onDestroy and the dorrevik logout, the receiver is still registered. So the destroyed activity stays pinned in memory, and battery broadcasts keep arriving for it. I'll make the receiver a field and unregister it in onDestroy, right after super.onDestroy and before the logout call, so the existing teardown order stays as it is. Registration happens unconditionally in the setup path, so the field should always be set by the time onDestroy runs. Still, unregisterReceiver throws if that assumption ever breaks, so it's worth keeping in mind.

In SdkJobsTest, the lifecycle test already drives pause, resume, pause and destroy and checks the logout toast and that dorrevik_2 is cleared. I'll extend it to assert that the application's Robolectric shadow no longer has a receiver for an ACTION_BATTERY_CHANGED intent after destroy.